Local names in the file-scanning and file-type code are unclear. The code declares a mutable `lastIndexOf` that shadows the standard function name and is never reassigned, plus a generic `substring`. The code should read clearly, with no change in behaviour, so future maintenance of the suffix filtering is less error-prone.

In the directory walk, each non-directory file's name is searched for its last "." and, when that index is greater than zero, the text after it is lowercased with the default locale. If `mSuffixList` contains that text, the file goes into `mFoundList`. `getFileType` repeats the same extraction and returns an empty string otherwise. Both hold the index in a `var` named `lastIndexOf`, which is never reassigned and echoes the String method it calls. The extracted text is held in a local named `substring`. I'll rename these to `dotIndex` and `suffix` and make the index a `val`.

I'm deliberately not pulling the scan loop onto `getFileType` or touching the `> 0` test. Hidden files with a leading dot and files with no dot must keep falling into the existing else branch, whatever it does, and merging the two paths risks changing that. Similar renames probably belong in sibling activities. Behaviour is unchanged, so existing tests should still pass. A small test of `getFileType` with an uppercase extension, a leading-dot name and a dotless name would pin this down.